The controller that drives the phone-binding flow keeps its callback in a private field called `iBindPhoneController`. That name suggests the field holds a controller, when it actually holds the `IBindPhoneListener` passed to the constructor, whose parameter is already called `listener`. Anyone reading the class has to stop and work out which object each `onBindExtend`, `onExit`, `onBindSuccess`, `onBindError` or `onLogout` call goes to. Please give the field a name that says it is the listener, to match the constructor. Every callback, its payload and the order of calls must stay exactly the same.

Right now `BindPhoneController` stores the `IBindPhoneListener` it receives in a private field named `iBindPhoneController`. Every outcome of the flow goes out through that field. Phone validation failures and the "sendVcode" step go through `onBindExtend`. Certain server statuses in the bind check become `onExit` with a `UserExitModel`. A successful bind calls `onBindSuccess`, and other bind failures call `onBindError`. Vcode verification results go back through `onBindExtend` with types such as "VerifyVcode" and "VerifyVcodeFail". `setLogout` builds a `LogoutModel` with code 3110617 and calls `onLogout`. The logic is fine. The problem is only that the field's name says "controller" inside a class that is itself the controller, so each call site reads as if it calls a sibling controller rather than the caller's listener.

The constructor already names its parameter `listener`, so the plainest fix is to use that same name for the field. The assignment in the constructor then becomes `this.listener = listener`, which is the usual Java form, and the `this.` qualifier is what lets the assignment reach the field that the parameter shadows there. I also considered something more specific like `bindPhoneListener`. But the class only ever holds one listener, and matching the constructor parameter keeps the two names in step, so `listener` is enough. I am leaving the field's type, visibility and mutability as they are. This is a rename only, and tightening anything else would be a separate decision.

Because the field is private, every reference to it lives in this class. The rename should not reach any other file, and nothing outside should need to change. I still want to search the class for every use of the old name, so that none survives in a branch I don't normally read. That includes the two-status `onExit` branches in the bind check and the three `onBindExtend` branches in the vcode verification handler.

The one subtle risk is name resolution inside the anonymous `HttpServiceListener` classes passed to `moblieCheckBind` and `vcodeVerify`. The bind check calls the listener directly from inside its anonymous callback. If `HttpServiceListener` declares or inherits a member called `listener`, an unqualified `listener` in that body would bind to the inner member instead of the outer field, and it might still compile. Under the old, unusual name that could never happen. I need to check `HttpServiceListener` for such a member. If one exists, the calls inside the anonymous class have to be qualified as `BindPhoneController.this.listener`. I should likewise make sure no method in this class has a local variable or parameter named `listener` that would hide the field.

Nothing else changes. The maps keep the same keys and messages, including "PhoneFail", "sendVcode", "BindinFail" and the Chinese error texts. The `FYToast.show` and `FYCallBackActionManager.getInstance().setBindFail` calls stay where they are, and so does the order in which they happen relative to the listener callbacks. In the `else` branch of the bind response handler, for example, `onBindError` still fires before the toast and before `setBindFail`.

A test should confirm that nothing observable moved. With a recording `IBindPhoneListener`, an invalid phone should still produce one `onBindExtend` call with type "PhoneFail". A valid phone on the send path should produce "sendVcode" with the phone attached. A bind response with status 0 should reach `onBindSuccess`, and status 3110617 should reach `onLogout` with that code. A vcode verification without a verify token should yield "VerifyVcodeFail". A test that drives the callbacks from inside the anonymous HTTP listener is the one most likely to catch a shadowing mistake, so at least one case should go through that path.